Across the data-object classes, results from ListUtils.getFirst and from the data context's newObject are still explicitly cast to the entity type, although these calls already return that type. The redundant casts clutter the code and hide the type safety the generic APIs give. They should be dropped everywhere.

In UtenteImpresa, the lookup by username feeds a List<UtenteImpresa> into ListUtils.getFirst and casts the result to UtenteImpresa. The create path casts the value of CayennePoConnection.getDataContext().newObject(UtenteImpresa.class). Both casts are probably left over from before these calls were generic. getFirst presumably returns the list's element type, and newObject(Class<T>) returns T, so the casts add nothing. The compiler does not need them either.

I am removing the casts rather than suppressing the warnings, because the types already line up. Where a cast was doing real work, taking it out would cause a compile error, so a successful build is the check that matters. Behaviour does not change: getFirst still yields null for an empty list.

The same cleanup applies in Utente, Orario, Posizionebancaria, Personagiuridica, Presenza and Festivita, including casts on list.get(0) and iterator.next(). No new test is needed beyond the existing ones still passing.